Several settings are written but never read back. The app saves the resident area ID of the config archive, the latest and previous hashed access tokens, and flags such as first data transfer completed, first tracking sent and no device tracked. The matching getters still return defaults or stale values. Code that depends on these values therefore acts as if nothing was stored: token comparisons fail, and one-time events can repeat. Each getter should return exactly what its setter last stored, including after the app restarts, so that these flows behave correctly.

In AppManageSetting, each of these getters reads its own private field: configResidentAreaId, latestHashedToken, previousHashedToken, firstDataTransferCompleted, firstTrackingSent and noDeviceTracked. On the write side, SettingManager's setConfigResidentAreaId, saveLatestHashedToken and savePreviousHashedToken pass the value to putValue under their own key names. As far as I can tell, the loader never fills those fields from those keys. A value goes into preferences and the getter never sees it. The same pattern shows up in AppSetting for appUuid, deviceUuid, registrationCompleted and the transfer and status flags, and in CloudSetting for secretQuestionCount and uploadErrorCount, so I am handling these together.

Two different cases need two different fixes. The resident area and the two token hashes already have established storage. The area is key_batch_file_area, written by updateBatchFileArea2, and the loader puts it in pageIndex. The hashes are written by updateAccessTokenHashLatest and updateAccessTokenHashPrev, and they end up in language and region. For these, I route the setters through those existing update methods and point the getters at the fields the loader fills. I could instead keep the separate keys and teach the loader to read them. That would leave two copies of the same value that can drift apart, and code that reads the established keys would miss anything written under the new names.

The flags have no other storage. For them, each getter reads the preference directly through SettingManager.getValuePrefs with the application context, using the same key that putValue writes. The in-memory field is the default, so behaviour before the first write is what it is today. This avoids adding many entries to the loader. The cost is a preferences lookup on every call, which is probably fine for flags that are read rarely. I still need to check that putValue really uses these literal names and the same preferences file that getValuePrefs returns, and that the application context is available wherever these getters might run early.

getLanguage also returns language, and getLatestHashedToken now returns the same field. I need to look at what the loader actually puts in language and region, and at the callers of getLanguage and getRegion, before I rely on this. If they turn out to be distinct values, the hash getters need a different source. Other call sites that read the removed fields directly also need a look, because those fields go away.

A test should save each value through its SettingManager setter, reload the settings, and assert that the getter returns the saved value. This covers the area ID, both token hashes, and every preference-backed flag or count. A second test should check that, before any write, the getters still return their current defaults. It should also check that changing the latest hash leaves the previous hash unchanged.